Several transaction models depend on a shared helper for amount formatting and date arithmetic, and on a class-level annotation that carries each request's service code. Both have unclear names that say nothing about what they do, so readers cannot tell that the annotation supplies the `service_code` parameter, or where formatting and date logic lives. The helper and the annotation should get names that state their purpose, and every caller should follow. Request parameters, formatted amounts and computed dates must come out exactly the same, because they go to the server and appear in the UI.

In this transaction class, `getAnnotatedParams` sets `service_code` by reading the annotation on `EasyTransferRequest` and calling its `name()` element. The same annotation type appears elsewhere. `getCreditAmount` reads `R()` from its own runtime class, and `RegistrationModel` reads `serviceCode()` from itself. The type name `ConstructorConstructor` hints at object construction, which is unrelated, so anyone reading these lookups has to guess what they do. The formatting and date calls in the timestamp branches go through `INotificationSideChannel`, and so do the summary getters `getRetailAvailableBalance` and `getPaymentAmount`. That name points to Android notifications, not to amount formatting or date arithmetic.

The methods work correctly. The cost is comprehension. I plan to rename the annotation type to `RequestServiceCode` and the helper to `CommonUtils`. Every reference then has to change in the same pass, because any leftover use of the old names will stop the build. That includes the `Transaction` base class, `AutomaticRecharge`, `getCreditAmount`, `RegistrationModel` and any others that turn up. `Transaction`'s superclass, `JavaVersion`, also gets a clearer name, `ServiceModel`, in the same sweep.

I could leave the old types in place as thin aliases that delegate to the new ones. That would shrink the change. But for annotations, aliasing does not really work: `getAnnotation(RequestServiceCode.class)` returns null on any class still carrying the old annotation, and `getAnnotatedParams` would then throw when it calls `.name()`. A clean rename with no aliases is easier to reason about. I will keep the element names exactly as each call site uses them today (`name()`, `R()`, `serviceCode()`). They are inconsistent, but changing them is a separate question from this rename, so only the type reference changes.

The main edge case is the class-literal lookup on `EasyTransferRequest`. It compiles no matter how that class is annotated, so I need to confirm it carries the renamed annotation. Otherwise the service code lookup fails at runtime instead of at compile time. The same check applies to every subclass that overrides `getServiceCode` through its runtime class. The "Tomorrow" branches already clone `SessionManager.getInstance().serverDate` before passing it to `addDaysFormatted`. I will keep that clone so the shared server date is never mutated. In each summary getter the calls and arguments stay as they are, including the precision argument `6` passed to `Ranimator`. The aim is for every formatted string to match its current output byte for byte.

Some comments and Javadoc name the old types, for example the note in `getCreditAmount` about the amount format and the comment in `RegistrationModel` about activation lookups. Those need updating too, or they will point readers to types that no longer exist. Imports in the `app` package files must switch as well.

Tests should pin down observable output, not the names. One test should check that `getAnnotatedParams` puts the same `service_code` value as before, taken from `EasyTransferRequest`'s annotation. Another should check that the "Tomorrow" timestamp equals the server date plus one day, formatted as before, and that `serverDate` itself is unchanged afterwards. The summary getters should return the currency, a space and the same formatted amount, and `getPaymentAmount` should keep its amount-then-currency order. `getServiceCode` in `getCreditAmount` should still return "BillsPortfolio", and `RegistrationModel` should still return "DCR".